When the screen is opened on Android 6.0 or later without storage permission, it asks for READ_EXTERNAL_STORAGE. If the user grants it, the screen still shows "no images" until it is closed and opened again. Saved creations should appear right after the user grants the permission, without a second visit.

Right now onCreate calls getImages and then decides, inline, whether to set up the pager or hide linear_1 and show noImg. When permission is missing, getImages only requests it and does not scan. Nothing reacts to the user's answer, so imageUris stays empty and the empty-state layout stays up. I will move the pager-or-empty decision into its own showImages method so it can run twice. I will also override onRequestPermissionsResult. When the result matches MY_REQUEST_CODE and grantResults[0] is granted, it runs the scan (probably fetchImage, the path getImages takes once permission is held) and then showImages. I prefer this to re-running getImages, because that would check the permission again for no reason.

The grantResults.length > 0 guard covers a cancelled request. A denial changes nothing and leaves the empty state. The getImages doc comment must now say the scan happens after the grant. Two points still need a look. First, the static imageUris should not pick up duplicates. Second, the pager branch should make linear_1 visible again after the empty state was shown. A test should grant the permission through the callback and check that textCount shows the count of valid images.